The utilities package has duplicate helpers. Date logic lives in both DateUtils3 and DateUtil, and list-emptiness checks live in a standalone ListUtils class as well as CommonUtils. Callers are split between them, so it is unclear which helper is canonical, and fixes can land in one copy but not the other. Every caller, including the BAV status mapping code, should use the single consolidated date and common helpers so the duplicates can be retired.

Right now BavStatusMapper imports DateUtils3 and ListUtils. It uses ListUtils.isListEmpty to guard the loop over the bank accounts from AccountRepository. It uses DateUtils3.isDueSoon on the card's payment due date, and hasMinimumPaymentDue combines that with a check that minimumAmount is above 0. A comment in buildPaymentDueInfo also names DateUtils3. Other files already use DateUtil and CommonUtils, and some, like the account overview view model, import both ListUtils and CommonUtils. The duplication comes from these parallel helper classes, not from any logic bug here.

I'm repointing the calls and not wrapping or aliasing the old classes. The equivalents are already the ones other callers use, and leaving a forwarding shim would keep two names alive, which is the ambiguity I'm removing. So I swap the two imports, change the isListEmpty call to CommonUtils and the isDueSoon call to DateUtil, and update the comment so it doesn't point at a class that's going away. The due-date and minimum-amount logic stays as it is. The same swap is needed in TransactionSearchViewModel, OfferUtils, SetupAccountPresenter, the account overview view model and probably more files, since ListUtils and DateUtils3 can only be deleted once nothing references them.

I still need to confirm that DateUtil.isDueSoon and CommonUtils.isListEmpty behave exactly like the old versions. That covers null input, an empty list, and the boundary of what counts as "soon". Tests should check three things. hasMinimumPaymentDue should be false for an amount of zero or for a missing due date. buildPaymentDueInfo should return null in those cases. The account check should return false for an empty account list or a null card.